In the comment list, each row's comment box misbehaves when rows are recycled during scrolling. Typing in one row can overwrite another item's saved comment. A row that scrolls back into view loses the text already entered and shows "0/max" instead of the real length. Each row should always show and update only its own item's comment, with the correct character count.

Right now `convert` in `CommentAdapter` resets the counter to "0/${comment_max_len}" and calls `addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound. It never clears the old watchers and never puts `item.content` back into the `EditText`. Because the view holder is recycled, watchers pile up, and each one still holds the `item` it was created for. Typing, or any text change, then writes `item.content = s.toString()` into stale items as well. The field also keeps the previous item's text, so the recycled row shows the wrong content.

My fix is to keep the current watcher in the view's tag under `R.id.et_comment`. On each bind I remove the old watcher before calling `setText(item.content)`, so that restoring the text does not fire a watcher and write back into the old item. Then I set the counter from `item.content.length`, attach a new watcher, and store it in the tag. A test should bind two items to one holder and check that editing changes only the second item, and that the counter matches its stored content.